The language picker dialog keeps its per-side lists in fields named displayList, recentList, displayList2 and recentList2. The names do not say which set belongs to the source side and which to the target side. Anyone reading the letter-index scrolling, search or tab-switch code has to trace constructor calls to learn that the "2" lists are the target side. I want these fields to have self-explanatory names that state their side, so the code that uses them reads correctly at a glance. Behaviour must not change.

TargetLangDialog builds two pairs of lists in its constructor. populateLanguages fills displayList and recentList with the source flag true, and displayList2 and recentList2 with false. Every collaborator then switches on currentSide and picks one pair. In LetterHandler, the Target case scans displayList2 for the first item whose sort letter starts with the touched letter. It scrolls to recentList2.size() + i, because the adapter shows the recent section first. The Source/default case does the same with the unsuffixed pair. None of this is wrong. The trouble is that the "2" suffix carries the meaning, and a slip between the pairs would be easy to make and hard to spot.

I'll rename the four public fields to sourceDisplayList, sourceRecentList, targetDisplayList and targetRecentList. I could wrap each pair in a small per-side holder, but that changes structure across several classes for little gain. A plain rename keeps the work mechanical. Because the fields are public and read directly, every user must move with them: the dialog's constructor, show(), and its updateLetterSelector call, plus ScrollChangeListener, TabSwitchHandler, SearchTextWatcher and LetterHandler. Other readers may exist, so I'll search the project for the old names. While I'm here, I'll rename the LetterHandler constructor's mainLooper parameter to looper, since it just passes whatever Looper it gets to super. The local indexs in updateLetterSelector becomes letters.

Behaviour must stay identical. The null/empty guards, the break on the first startsWith match, and the offset by the recent list's size are all unchanged. A test should pin that down. Tapping a letter on each side should scroll to recent size plus the matching index. A letter with no match should leave the list where it is. Search and tab switching should still read the correct side's lists.